The project does not compile because the dependency-injection module in MainApplication calls several constructors with named arguments that those constructors do not declare. Affected calls include the crash handler, the cached-files and billing providers, the account-deletion manager, the chat, text-edit, profile-preview, picks-list, pick-tags and change-location view models. The picks-list and pick-tags factories also declare list types that do not match what their view models accept. Each binding should construct the same object from the same inputs, so the app builds and starts again without any change in wiring.

The module in MainApplication builds most singletons and factories through Koin, and it passes every constructor argument by name. Many of those names no longer match the constructors. AppException is called with application and defaultHandler. CachedFilesProvider and BillingProvider get scope. ChatViewModelImpl gets currentUserSupervisor, chatsProvider and usersProvider. The two change-text view models get text, placeholder, minChar and maxChar. ChangeMyLocationViewModelImpl gets initialFilter. In Kotlin a mismatched named argument is a compile error, so the whole module fails to build. Other files have the same kind of drift, for example UsersProvider calling viewedManager and AlgoliaSearchCategory with stale names, so this looks like a broad mismatch rather than one bad rename.

I could rename the constructor parameters back to fit these call sites. The constructors are probably the reference that other call sites already follow, though, and changing them would spread the edit into many classes. So I am changing the call sites here to use each constructor's real parameter name: context and currentHandler, appScope, userSupervisor, chatProvider and userProvider, defaultValue, description, minLength and maxLength, filter. I am also changing shouldShowPreviewActionButtons on the profile preview, and picks and currentPicks on PicksListViewModelImpl. The Koin parameter names inside the lambdas stay the same because they are only local destructuring names, so callers that push parametersOf in that order are unaffected.

Types need attention too, not only names. The picks-list factory destructures its lists as List<PickListStyle>, but PickListStyle is the style object, and the view model wants the picked items. Those are List<PickInterface>, so I am importing PickInterface and retyping both lists. The pick-tags factory likewise declares List<PickTagStyle> where the view model takes tags, so both lists become List<Tag> and Tag is imported. The style parameters themselves keep their types, because hideSearchAndPopulate, isFullScreen and hideCancelButton are still read from them. Koin destructuring casts at runtime, so whatever callers pass through parametersOf should be checked against these new types.

Two mappings need a closer look before I trust them. AccountDeletionManager now takes userId, but the factory's only parameter is a String named password, and that value goes straight into userId. Either the factory parameter is misnamed or callers still pass a password, and I should check the callers. PickTagsViewModelImpl takes allTags, selectedTags, tagsMaxCount and title. The value bound to title is the one the factory calls errorSelectMax, so what callers actually pass in that position needs checking.

Related files change alongside this. UsersProvider, WalletDataProvider, the card-loading extensions, which now return List<User>?, and the photo and data providers are being adjusted where their Map value nullability and named arguments disagree. Beyond those, I should compile the whole module rather than assume this file was the only blocker.

As for testing, the most useful check is a Koin module verification, or a test that resolves each of these bindings with representative parameters. That test should fail on any name or type mismatch at construction. For the picks and tags factories, it should pass real PickInterface and Tag lists, and confirm that listItemsSelected arrives as a mutable copy for PicksListViewModelImpl. A smoke launch should confirm that the uncaught-exception handler still wraps the previously installed handler.